In ProfilePhotoCreator, the private helpers that forward to either the activity or the fragment have parameter names that mislead. One names the request code `gallery`, as if it only served gallery picks, and another uses `strings` and `permissionRequest`. Callers and readers should see names that say what each value is.

Right now `startActivityForResult(Intent intent, int gallery)` passes its int straight through to `activity.startActivityForResult` or `fragment.startActivityForResult`. The name `gallery` implies a gallery-only code, but the method is a generic dispatcher, so any request code can come through it. Likewise `requestPermissions(String[] strings, int permissionRequest)` forwards a permission array and a request code. I'm renaming these to `requestCode` and `permissions`, which match the names the Android APIs use. The same cleanup is happening in nearby files: `fbIds` becomes `postId` in the search call, and `view` becomes `request` or `body` in RetrofitConnection.

This is a pure rename of private parameters. The activity-first, then-fragment branching stays as it is, and so do the method signatures' types and the `@TargetApi(Build.VERSION_CODES.M)` annotation. Callers are unaffected because Java doesn't bind arguments by name. Behavior doesn't change, so no new test is needed. Existing photo and permission flows only need to keep compiling and routing results the same way.